When the coin-expiry screen is recreated, for example after rotation, before the expiring-coins request has returned, it restores whatever the adapter held at save time. That is usually an empty list, and no new request is made, so the user is left on a blank list. A restore should show saved items only if they were actually loaded, and otherwise fetch them again.

Right now onSaveInstanceState always puts adapter.getItems() under "coins". In initViews, any non-null savedInstanceState is treated as "items already available": the adapter is filled from the bundle and loadCoins is skipped. If the activity is destroyed while the background request is still in flight, or after a non-1 result code where only the server message was shown, the saved list is whatever the adapter started with. The restored screen then shows that list and never retries. The weakly held activity in the task means the old request's result probably lands on a collected activity and is dropped, so nothing ever fills the new one.

I am adding a coinsLoaded field. It becomes true when the success branch calls setItems, and also when initViews restores from the bundle. onSaveInstanceState writes "coins" only when the flag is set. initViews calls loadCoins when there is no bundle or the bundle lacks "coins". Checking for an empty list instead would be wrong, because a successful load can legitimately return no expiring coins, and that result should survive a restore without a new request. Setting the flag on restore matters so that a second rotation keeps the data. A test should rotate before the request completes and expect a fresh request. It should also rotate after a successful load, including one that returns an empty list, and expect the items restored with no request.